The accordion setup in MeteoEnterBinding2 resolves its titles and descriptions through static helpers, AccordionTitles.setTitle and AccordionDescriptions.setDescription. Each call takes the root view, a string resource id and the target accordion. This indirection hides what is actually set and scatters the text binding across utility classes. The static texts should be set directly on each accordion from the root's resources, as other bindings across the project now do, so the binding code is uniform and easy to follow.

In the full-rebind block, each accordion gets an icon, a title, a position and, except for the first, a description. The texts go through AccordionTitles.setTitle and AccordionDescriptions.setDescription, which take getRoot(), a resource id and the accordion. What they do inside still needs a check. If they only look up the string and call the matching setter, I can inline that as setTitle and setDescription on the accordion with getRoot().getResources().getString(id). If they also do something else, such as null handling, formatting or a fallback, the inlining would drop it. The same pattern is being applied in the other bindings, replacing helpers like AppServiceFactories.setTextFromResource and EmptyPageTitleAdapter.setTitle, so doing the same here keeps things consistent.

The resource ids stay the same. The first accordion still gets no description, as the comment says. Icons, positions, the checkbox listeners and the strike-through stay the same. The accordion type must expose public setTitle and setDescription that take a String. Once no callers remain, the helpers can probably be removed. A test should inflate the layout and assert that each accordion shows the expected title and description strings, and that the first one has no description.